Callbacks in this fragment, and in others across the app, are written against unclear single-method interfaces, re.a_2 with b() and re.l_2 with j(Object). That makes them hard to read and out of step with the Kotlin stdlib types that the lazy and click APIs expect. They should use the standard zero- and one-argument function types, with their usual invoke method. Behaviour must not change.

In this fragment, the viewModel lazy is built with kotlin.LazyKt.lazy(SYNCHRONIZED, ...) from an anonymous re.a_2 whose b() resolves AuxViewModel from Koin's root scope. The download button's click handler is an anonymous re.l_2 with j(Object), and the permission path calls callback.b() once access is already granted. These one-letter interfaces only mirror kotlin.jvm.functions.Function0 and Function1. LazyKt.lazy, and probably ExtensionsKt.setOnClick, take the stdlib types, so the odd names add a layer of confusion. I could wrap each callback in an adapter, but that keeps two parallel interfaces alive. Switching to Function0/Function1 directly and renaming b/j to invoke is cleaner.

The rename only works if every implementer and every caller moves together. That covers HomeFragment's lazy and click handlers, ArgumentsProvider, HandlerDispatcher's cancel hook, the click handlers, PresenterLazy's constructor parameter, and the StateViewModel suppliers. Any leftover call to b() or j() would break the build, so I still need a project-wide search. The callback here must now be typed as Function0 for invoke() to resolve, and that needs a check. A test should pin down that the view model resolves lazily, and that the download click with permission granted still runs the callback exactly once.